The delete-confirmation code in the project list is hard to read. It has an unused local copied from `MyProjectActivity.DEFAULT_REQUEST_CODE`, and the button labels sit in variables named `string` and `string2`. I want it cleaned up so a reader can follow it easily. The dialog must behave exactly as it does now: same title, same buttons, same delete on yes.

Today the invoke method reads `MyProjectActivity.DEFAULT_REQUEST_CODE` into a local `i` and never uses it. It then builds an `AlertDialog` whose positive label is held in `string` and whose negative label is held in `string2`. I will drop the dead local and rename the labels `yesText` and `cancelText`, so it is clear which button each one belongs to. I will leave the rest alone. The `DeleteConfirmListener` is still created with the activity and the pressed `LogoModel`, so confirming deletes the logo that was pressed even if the list changes meanwhile. `DismissListener.INSTANCE` stays on cancel, and `create().show()` is unchanged. I am not extracting a helper or restructuring the dialog, because the goal is readability and I want no risk of changing behavior.

Alongside this I will tidy the related files in the same way. I will rename the parameters in `DeleteConfirmListener` and remove the matching unused `DEFAULT_REQUEST_CODE` local in `DeleteLogoCallback`. Nothing observable should change. A test, if any, should pin down that confirming calls `deleteLogo` with the pressed logo's `logoId`, and that cancel deletes nothing.